The same small test helpers are copied into several test classes. One reads an announcement's detail text per language. Another reads a stored row field keyed by code, in code order. The copies can drift apart and each class carries its own TreeMap plumbing. These helpers should be defined once in the shared test host and used from there by every test.

Today AnnUpdateUtilTest and VulInfoPostScheduledTaskTest each define their own private languages(DynamicObject). Both copies walk the "entitydetaillang" collection into a TreeMap keyed by "lang" with "detaillang" as the value. ScanTest keeps a package-level byCode(rows, field) that builds a code-ordered TreeMap string. VulInfoPostScheduledTaskTest has announcements(), which does the same thing for "status" and is then stringified. The logic is identical across these copies, so I'm moving languages and byCode into TestHost as public statics, since the tests already import helpers like stored and rows from there.

In this class, that means importing languages statically from TestHost. It also means deleting the local method and dropping the now-unused TreeMap and DynamicObject imports. The notice builder stays as it is. In the scheduled-task test, announcements().toString() turns into byCode(stored("sva_announce_bill"), "status"). That yields the same TreeMap string, so the expected literals stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is preserved.